The time-picker click handler in the official-accounts add screen assigns the built picker to a one-use local variable named `build` before showing it. That variable needs an extra import and adds clutter. The handler should show the picker directly, with behaviour unchanged.

In the click handler, pvTime is a TimePickerBuilder. After setType is given six true flags, so the picker covers year through second, the code calls pvTime.build() and stores the TimePickerView in a local named build. It then calls build.show() on the next line. Nothing else reads that local, and its only job is to justify the TimePickerView import. Calling show() straight on the result of build() does the same thing in one expression. Then the import is unused and I can delete it, as long as TimePickerView is referenced nowhere else in this file. I still need to check that.

I thought about keeping the picker in a field so it isn't rebuilt on every click. That would change behaviour and lifecycle, so I'm leaving it out. This is a pure refactor with no new edge cases. A manual check should confirm that tapping the time field still opens the picker and keeps second precision.